Stored payment methods are carried as a separate `dropin.model.StoredPaymentMethod2` type, even though the core package has a `StoredPaymentMethod` class. That class is empty today. Drop-in, the API response and the delete flow should all use the core type, with its stored id, so there is one representation.

Right now `ActionResultHandler`'s default branch casts the `ActionResultState` content to `StoredPaymentMethod2`. It then builds a `DELETE_STORED_PAYMENT_METHOD` request from that object's id. The comment notes that a null content still dispatches with a null id. `PaymentMethodsApiResponse`, `DropInComponent`, `DropInActivity` and the intent builder all hold the same duplicate type. The core `StoredPaymentMethod` has no fields, which is probably why the duplicate exists. I'll give the core class a public `storedPaymentMethodId` field and a constructor. Then I'll switch every user over together, so the cast here stays consistent with what `DropInActivity` posts on long-click. Converting between the two types instead would keep both alive for no benefit.

In this handler only the import, the cast and the comment change. The null path has to keep working. The test should keep pinning that a stored method with id "pm-1" serializes to the DELETE request with data "pm-1". Any remaining references to `StoredPaymentMethod2` elsewhere still need a look.